The hand-written GraphQL call lambdas in app.remote2 (product catalog, curfew alert, SetV2L, take-photos check and others) call `call.execute(this)`, passing their own continuation straight into a suspend function. That is not a legal Kotlin call and breaks the build. They need to compile and still resume correctly.

Each of these classes is a manual continuation state machine. In ProductCatalogLambda it sets `label = 1` before the query runs, so a suspended call resumes into the response branch. It then compares the result against `COROUTINE_SUSPENDED`. The only problem is how `execute` gets invoked. A suspend function cannot take an explicit continuation argument from Kotlin source, even with the existing suppressions. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns either the value directly or `COROUTINE_SUSPENDED`, and it runs without going through a dispatcher. So the label handling and the suspended check stay as they are. The new suppression, `EXPOSED_SUPER_CLASS`, is probably needed because these classes extend an internal continuation base. I still need to check that this compiles.

The wrapper adds one continuation layer. When `execute` resumes asynchronously, the lambda completes and resumes `this`, which should land in the `label == 1` branch. I still need to confirm that an exception raised inside `execute` reaches `this` through `resumeWith`. The same edit applies to CurfewAlertLambda2, SetV2LLambda and CheckTakePhotosLambda, plus the rest of the package. Tests should cover three cases for at least one lambda: an immediate result, a suspended call that later resumes into the response branch, and a failed query.